When dashboards are listed from many folders at once, such as in search results or the recents view, users can't tell where each file lives. The list should show each file's location in those cases. It should also know when it is showing a fixed selection like favorites, as opposed to a filter the user builds.

The view info class for the dashboard provider sets flags such as supportsFilterBar and supportsFilterDescription in its constructor. Nothing in it yet says whether the list should show a location column. It already tracks _searchResultsMode and _restrictedViewName, and both mark the cases where items come from more than one folder. So I'll derive the location visibility from those, plus an explicit override. The getter returns true when the override is set, when search results mode is on, or when the restricted view name equals rESTRICTED_VIEW_RECENTS. I'm deriving it rather than having every caller set the flag, because then the two existing modes can't drift out of sync.

I'm also adding a predefined-filter flag for selections like favorites, so callers can mark a fixed list as distinct from one the user builds. The setters return the value, to match the style used elsewhere. The templates or renderers that read these flags still need updating. Tests should check that the location shows in search mode, shows for recents, and respects the manual override.